Analytics events across the app are logged through a shared helper whose name gives no hint of what it does. Every screen, dialog and click handler that records an event calls it, and anyone reading one of those call sites has to open the helper to learn that it just logs a Firebase event with a given name. This makes the analytics code hard to read and review. The helper should carry a name that plainly says it logs an analytics event. Behaviour must not change: the same events are sent, with the same names, from the same places.

In this fragment the helper is reached as `b_2.q`, imported from `com.instabug.bug`. It is called with `mFirebaseAnalytics` and an event name in a number of places. One call records the screen, "completed_session_screen", once the activity is available. Others sit in the rate-app flow ("App_Rating_Skip", "App_Rating_Ask_me_later_click"), in the in-app review flow ("in_play_review", "in_play_review_hit_success", "in_play_error"), and in the static `onLogReviewHitComplete` ("in_play_review_hit"). The rest fire on the need-help, rating and image clicks. None of these names reads as "log an event", so the intent is buried, and `q` on a class called `b_2` is unclear.

The fix I want is a rename of the helper itself, to `SharedHelpers.logEvent`, with the same two-argument shape. I considered calling `FirebaseAnalytics.logEvent` directly at each site. That would copy whatever the helper does into dozens of files, and any later change to how events are logged would have to be repeated everywhere. A small private wrapper in each class would name the intent locally, but it would multiply near-identical functions. Renaming the one shared helper fixes every caller's readability at once and keeps the logic in one place. I keep it in the same package so the import path only changes in its last segment and nothing else moves.

The callers take several forms, and each one has to be updated. Kotlin files import `b_2` or use its fully qualified name, and call it directly or inside `mFirebaseAnalytics?.let { … }` where the field is nullable. `MultiQueueSuccessDialog` uses a plain `.let`. Java classes such as `VerifyMSOtpApiCall`, `RedialingDialog`, `SearchAstro` and `AllRatingFragment` use the fully qualified `com.instabug.bug.b_2.q`. `VerifyMSOtpWithtruecallerApiCall` imports the class instead. Every form needs the new name. The parameter types must stay exactly what they are now, so that nullable and non-null call sites both compile as before. The helper's declaration has to be renamed as well. I also still need to check whether `b_2` has other members used elsewhere, because those decide whether the class can simply be renamed or whether `logEvent` has to move out on its own. Java callers need the method to remain callable statically.

The riskiest part is hitting one site and missing another. A stale reference fails at compile time, which is fine. But if I touch an event string by accident, it compiles cleanly and quietly breaks the analytics data. So I change only the receiver and method name and leave every literal as it is, including oddities like "Singe_card_details_screen", because dashboards probably key on those exact strings.

For verification, the build must pass with no remaining reference to `b_2.q` anywhere in the project. A unit test with a mocked `FirebaseAnalytics` should pin down that `SharedHelpers.logEvent` forwards the given event name unchanged. It should also show that a representative caller, such as the completed-sessions screen view, still emits "completed_session_screen".